The room seat effects manager misbehaves in a few ways and does not fit the seat service now calling it. When the double-avatar queue fills, the newest entry is the one dropped, so fresh broadcasts get lost. The seat-effect countdown treats its seconds value as milliseconds, so the effect clears almost at once. A failed config request has no error handler. The avatar broadcast coroutine keeps running after unregistering. The seat service also needs lifecycle calls for service start, channel enter and leave, and teardown, plus a per-user effect lookup, built on the shared service interface.

Today `pendingAvatars` is a CopyOnWriteArrayList capped by `MAX_AVATARS` (200). `addAvatar` trims it with `removeLast()` while it holds 200 or more, then appends. That keeps the oldest items and throws away the most recent one each time, which is the wrong half for a queue that the seat component drains oldest first. I want the oldest entry evicted. Calling `removeAt(0)` on the list would copy the whole array on every eviction. A LinkedBlockingDeque gives a thread-safe O(1) `pollFirst()` and fits the drain-from-the-front use better. The change in type shows up in `getPendingAvatars()`, and I also want a plain `queue` accessor for the seat component. Every caller that relied on list indexing still needs a look, and so does the posted "live list" that subscribers hold.

The countdown is the other obvious bug. `Observable.timer(leftTime, TimeUnit.MILLISECONDS, ...)` runs against a `leftTime` that the "1s" check above treats as seconds, so the seat is emptied and state reset almost right away. The fix is to switch the unit to SECONDS and correct the comment. I am not converting the value, because its meaning is already settled by how it is checked.

`requestSvgaConfig` subscribes with only a success consumer, so a network failure probably ends up in RxJava's global error path and not in our log. I'm adding an error consumer that warns with TAG. The call also moves to the shared `ZensaTraService` interface in place of the nested `ZensaTraApi.RoomSeatSvgaService`. There the method takes top before sub, so the arguments swap to `getRoomSeatSvga(top, sub)`. I still need to check that parameter order against the interface declaration. `queryConfig(sub, top, it)` keeps its order. `RoomSeatSvgaListener` now has to state the generic argument `SmartCallback<Any?>`.

In `registerBroadcast`, `create(IZensaTraService::class.java)` is used without a null check, both for the seat SVGA broadcast and inside the GlobalScope coroutine for the double-avatar channel. I'm making both calls null-safe to match how the manager core now treats the factory. The coroutine is fire-and-forget at the moment. `unregisterBroadcast` removes the broadcast key but leaves the `consumeEach` loop running, so each re-registration stacks another consumer. I'll keep the Job in `avatarJob` and cancel it and null it in `unregisterBroadcast`. Because `registerBroadcast` already calls `unregisterBroadcast` first, calling register twice then leaves one consumer.

For the seat service I'm adding thin lifecycle entry points over what already exists. `init()` registers the broadcasts. `initRoomSeatSvga(topSid, subSid)` resets and requests the config, passing sub and top in the order `requestSvgaConfig` expects. `clear()` resets and empties the avatar queue. `release()` clears and unregisters. `effectFor(uid)` delegates to `getSvgaForUser`. Keeping these as wrappers avoids duplicating the reset logic, and each stays a one-line decision about which existing steps belong to which lifecycle moment.

Tests should pin down the following. Adding 201 avatars leaves 200, with the first one gone and the last one present. The countdown fires after `leftTime` seconds, not milliseconds, which can be checked with a scheduler override through RxJavaPlugins, since io is hard-coded. A failed config request logs and does not throw. After `unregisterBroadcast` the avatar job is cancelled, and a second `registerBroadcast` does not double-consume. `clear()` empties the queue.